The Amazon in-app purchase manager never gets answers from Amazon. After it loads the game's payment items, the purchase listener is never told each item's Amazon product data, and purchase results do not come back. Games need both the product details and the purchase outcomes, so Amazon store purchases cannot work as they are now.

Right now `initialize` only stores the `IGGPurchaseListener`. Nothing ever registers a listener with `PurchasingService`, so Amazon has nowhere to deliver responses. The item-loading path builds `gameItems`, then calls `onPaymentItemsLoadFinished`, and stops there. It never asks Amazon for product data, so `onIGGGetPurchaseProuduct` can never fire. I'll register an `IGGIapPurchasingListener` built around this manager in `initialize`, with the activity's context. That is the single entry point a game calls before anything else. The listener class itself probably needs checking or writing so it sends product-data and purchase responses back through the manager.

After the items are reported, I'll ask for product data in groups of `SEARCHPRECOUNT`. Each group is a set of SKUs made from the item ids, and each group gets one `PurchasingService.getProductData` call. `subList` is bounded with `Math.min(i + SEARCHPRECOUNT, itemCount)`, so the last, partial group works, and an empty list makes no request. This assumes `itemCount` equals `gameItems.size()`, which I still need to confirm. A test should check three things. Loading yields the items event and then a products map holding the three SKUs. An unpaid purchase reports a failure. A paid purchase finishes and reaches the backend gateway.